The TextWatcherListener interface uses unclear parameter names: a bare tag2, i/i1/i2 for the text-change positions, and b for the focus flag. Anyone implementing it has to read the Javadoc, or the Android TextWatcher docs, to learn what each int means. The order also differs between onTextChanged and beforeTextChanged, so mistakes come easily. I'd like the parameters named after what they hold, matching Android's own TextWatcher and OnFocusChangeListener names, with the comments kept in step.

Right now every method of TextWatcherListener takes a String tag2, and the two text callbacks take three ints called i, i1 and i2. The Javadoc has to explain the order: start, before, count for onTextChanged and start, count, after for beforeTextChanged. onFocusChange ends with a boolean named b. These names look like IDE defaults and tell an implementer nothing. The trailing "2" on tag2 is also unclear, since there is no first tag in the signature. I rename the parameters to tag, start/before/count, start/count/after and hasFocus, the names Android uses in TextWatcher and View.OnFocusChangeListener. I then trim the comments so they only note that the order follows those callbacks, and I fix the class comment that mentions tag2.

I keep every type and the parameter order exactly as they are. Only the names change, so the signature stays binary and source compatible. Existing implementers and callers still compile, because Java does not bind parameter names across an interface. Their own parameter names may still say i/i1/i2, and I should probably check the implementing classes and rename those for consistency. That step is cosmetic, not required. Behaviour does not change, so no new test is needed beyond the project still building. If an existing test drives beforeTextChanged and onTextChanged, it should still confirm that the ints arrive in Android's order.